The check-in controller builds its multiselect question cards using names that MultiselectQuestionCarouselItemBuilder does not offer: a controller field, a content resource id, and exclusive responses. Those cards cannot be built today. The builder should accept the controller's names so that check-in questions render.

MultiselectQuestionCarouselItemBuilder exposes a public groupController field, and build() reports " groupController" as missing whenever that field is null. It also has setSubtitleResourceId and setEscapeResponses, but the check-in controller sets a field named controller and calls setContentResourceId and setExclusiveResponses. One option is to rename the existing members. Other callers probably still use the current names, so I would rather add aliases. I'll add a public controller field. In build(), when groupController is null, I copy controller into it before the missing check, so either name satisfies the requirement. Only when both are null is the error reported. The two new setters just delegate to setSubtitleResourceId and setEscapeResponses, which keeps validation in one place.

The sibling builders (SurveyFinishedCardBuilder, ChipSelectItemBuilder) need the same controller fallback for consistency. A test should check three cases: building with only controller set succeeds; when both fields are set, groupController wins; and when neither is set, build() still reports " groupController" as missing.